The course teacher list screen no longer builds against the shared libraries it uses. It calls the swipe-menu item, menu and menu-bridge classes through unclear single-letter methods. It also uses a toast helper, a dp conversion helper and a common web viewer screen under names the rest of the app is moving away from. I want the screen to compile again with no change in behaviour: settings comes before delete in the swipe menu, the buttons look the same, failed deletes show the server's message, and teacher pages open in the app's web viewer.

Today the teacher list builds its right-side swipe menu with `rightMenu.a(...)` and styles each `SwipeMenuItem` through a chain of `.c`, `.g`, `.h`, `.j` and `.k`. The click listener reads `menuBridge.b()` to decide between settings and delete, and then calls `menuBridge.c()`. What those letters mean is unclear from the call sites alone. The code only makes sense through its comments and argument values: a background colour, white text, size 16, a measured width, and a height of -1. So I am mapping each call onto the readable methods the swipe library offers. Those are `addMenuItem`, `setBackgroundColor`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight` on the builder side, and `getPosition` and `closeMenu` on the bridge. I am keeping every argument exactly as it is, so the rendered buttons do not change.

The other breakages follow the same pattern. The width calculation uses `DisplayUtils.dpToPx`, and I am switching it to `dp2px` while leaving the `spToPx` call for text size alone. The failed-delete branch uses `ToastUtil.showMessage`, which I am changing to `showToast`. The new result helper and the new add-student screen already toast through that name, so this keeps the project consistent. The teacher-page intent targets `WebAppCommonViewer`. The mission screen is dropping that class for `WebAppViewerActivity`, and `UserCardLauncher` also opens `WebAppViewerActivity`. So I am pointing this intent there too and swapping the import. The intent still carries the same "webViewerParams" extra and the same tool and toolbar settings.

I am choosing not to wrap the swipe library in a local adapter that keeps the old call shapes. That would preserve the unclear letters instead of removing them. I am also keeping the direction check as a plain comparison against 0 rather than matching on menu titles. The order in which items are added already encodes which is which, and that is the existing contract. I am only updating the comment so it names `getPosition()` instead of `b()`.

The main edge case is that ordering. `getPosition()` returning 0 has to mean settings, so settings must still be added before delete. The comment above the menu creator says exactly that, and I am leaving both the comment and the order as they are. Both branches must still close the menu after acting. On a failed delete, `response.getMsg()` may be empty. I am not changing that behaviour here, although the new result helper suggests a fallback pattern for later. I should also check whether any other callers of `WebAppCommonViewer` or `showMessage` remain elsewhere, because those need the same treatment.

A test should check the following. The swipe menu has exactly two items, settings first and delete second, with white text, size 16 and height -1. Tapping position 0 opens the teacher settings and closes the menu, and tapping position 1 opens the delete confirmation and closes the menu. A non-success delete response shows its message as a toast. Opening a teacher launches `WebAppViewerActivity` with the params extra set.